Several dialog tests fake the user query's result by hand. Each one builds a 30-column row filled with "NULL", sets the id, name and a "12" in the first columns, and pairs it with a header line of 30 "c" columns. This block is copied into the wizard tests and the user options test. Tests that need a stubbed user should get one in a single, shared line, so a change to the column layout is made in one place only.

Right now, rowsWithOwner in the wizard test builds the DBA row inline, with id 101. userIsCreatedOnlyOnceItsPasswordIsConfirmed builds carol's row inline, with id 109. UserOptionsDialogTest does the same for carol. Each copy fills a String[30] with "NULL", writes the id into columns 0 and 1, the name into column 2 and "12" into column 3. It then joins that row with "|" and puts a header of 30 "c" names in front of it. The copies match except for id and name. If the user query gains a column, every copy has to change in step, and that is easy to get wrong.

I'll add a static helper, userRows(int id, String name), to DialogTestSupport, which these test classes already extend. It returns two strings: the header line and the data row. I pick a two-element array over a single joined string because rows() takes the header and each row as separate varargs. So rowsWithOwner can addAll them straight into its list, and the other tests can pass carol[0] and carol[1] after their query pattern. The padding and separator stay exactly as they are now. The tests should stub the same rows as before and should still pass unchanged. The Arrays and Collections imports move into DialogTestSupport, and both test files drop them.